The save callbacks for the video and picture previews are cluttered. Each method copies the held activity into a pointless local variable, and the background method takes a raw ObservableEmitter even though the callback is typed to Uri. Clean them up so they read plainly and are type-checked, with save behaviour unchanged.

In VideoSaveCallback, accept copies the activity field into a local videoPreviewActivity, calls dismissDialog on it, picks save_failed or save_success depending on whether the Uri equals Uri.EMPTY, shows a toast, and finishes the activity only on success. doBackground copies the activity the same way. It then passes the activity and the absolute path of mVideoFile to FileP2pUtil.copyPrivateVideoToPublic, and emits Uri.EMPTY in place of a null result. The local aliases add nothing because the field is only read. The raw ObservableEmitter loses the Uri type that RxUtil.Callback<Uri> already declares, so a wrong emission would not be caught at compile time.

I'll drop the aliases and use the activity field directly. I'll also parameterise the emitter as ObservableEmitter<Uri>, which should still satisfy the interface; that needs a compile check against RxUtil.Callback. PicSaveCallback has the same pattern and gets the same cleanup. The null-to-Uri.EMPTY substitution has to stay, since a null would end the stream as an error before accept runs. A test should confirm that an empty Uri keeps the activity open with the failure toast, and that a real Uri finishes it with the success toast.